The export code that writes query results to Excel and CSV is full of casts that do nothing, for example casting the result of creating a sheet to Sheet, or the result metadata to ResultSetMetaData. They add noise and compiler/IDE warnings. Please clean them up without changing export behaviour.

In ExcelSave, when no existing sheet with the title is found, the code creates one via TourWorkbook.createSheet(sheet_title) and casts the result to Sheet. Later it fetches rs.getMetaData() and casts that to ResultSetMetaData. Both casts repeat the type the call already declares: createSheet is probably declared on the workbook interface to return Sheet, and getMetaData returns ResultSetMetaData. So they are redundant and only trigger "unnecessary cast" warnings. CsvSave has the same metadata cast and needs the same cleanup. Other export classes probably carry the same pattern and are worth a look.

I'm just dropping the casts. I'm not restructuring the null-then-assign declaration of meta, because that would widen a pure cleanup. The one thing to check is that TourWorkbook's static type really returns Sheet and not something broader. If it does, the code compiles unchanged and nothing at runtime changes. No new test is needed. The existing export tests, if any, should still produce the same sheets and headers.